Compiled code calls CommonUtils.j0 to compute Guava's smeared hash, the spread hash an immutable set uses to probe its table. The helper class has no such entry, so those calls cannot resolve. CommonUtils needs j0 added, matching Guava's result exactly, and the class comment needs to mention it.

CommonUtils gathers library helpers that the compiled code calls through one name. Each one hands off to, or copies, a real function: Kotlin Result and collection checks, the coroutine intercepted(), Media3's checkArgument, and Compose's Key(nativeKeyCode). Callers also need Guava's Hashing.smearedHash under the name j0, and nothing provides it yet. Call sites use that name, so I'm keeping j0 instead of choosing a clearer one.

Most neighbours delegate to the library. For this one I'm writing the formula out: the object's hashCode, or 0 for null, times -862048943, rotated left by 15, then times 461845907. Guava's smearedHash is probably not public API, so delegating may not be possible. Null has to map to 0, and wrapping int multiplication has to match Java overflow exactly. A test should compare j0 with the expected smeared value for some known hashCodes, null included. I'll also add Guava's smeared hash to the list in the class comment.